CommentFragment still requests runtime permissions (storage, camera, contacts, location, media images, media files, media audio, microphone, phone calls) through the older PermissionManager helper from the application package. The rest of the app uses the project's PermissionUtils helper, so this screen behaves and is maintained differently from everywhere else. We want every permission request in the comment screen (attachments, camera, contacts, location sharing, gallery, voice input, audio downloads, calling) to go through PermissionUtils. Each action should still run once its permission is granted, and the existing pre/post Android 13 split should stay the same.

Today the fragment imports `com.renlenix.application.PermissionManager` and uses it at every permission gate. Each call passes `requireActivity()` and an anonymous subclass of a nested callback class (`StorageCallback`, `CameraCallback`, `ContactsCallback`, `LocationCallback`, `MediaImagesCallback`, `MediaFilesCallback`, `MediaAudioCallback`, `RecordAudioCallback`, `CallPhoneCallback`). Each subclass overrides `onGranted()` to do the real work: downloading a file, opening the camera on a lifecycle coroutine, the contact, file, location or gallery pickers, opening an attachment, enabling voice input, setting `hasStoragePermission`, or showing the phone dialog. Several of these sit behind a `Build.VERSION.SDK_INT < TIRAMISU` check. Below it they ask for storage. From Android 13 on they ask for the granular media permission.

The need is consistency. I want to move this screen onto `PermissionUtils` so there is one helper to reason about, not two. It should be a mechanical swap and leave the control flow alone. That means I keep every `TIRAMISU` branch, every `onGranted` body, and the `launchOnLifecycle { openCamera() }` wrapping exactly as they are, and change only the entry point and the callback type.

The mapping needs care because the names don't line up one-to-one. Storage, camera, contacts and call phone map directly to `requestStorage`, `requestCamera`, `requestContacts` and `requestCallPhone`, each with its matching callback. Media images becomes `requestMediaImages` with `MediaImageCallback`, singular. Media files becomes `requestReadMedia` with `ReadMediaCallback`. Media audio becomes `requestReadAudio` with `ReadAudioCallback`. Record audio becomes `requestMic` with `MicCallback`. Location becomes `requestForegroundLocation` with `LocationCallback`. For each pair I still need to open `PermissionUtils` and confirm it requests the same Android permission the old method did. Location matters most: if the old helper ever asked for background location as well, this screen's location sharing would now ask for less. I believe the picker only needs foreground access. The same goes for `requestReadMedia`, which serves attachment opening on Android 13+. It has to cover the media types attachments can actually be.

The callbacks are abstract classes instantiated with `()`, and only `onGranted` is overridden. So I need to check that the `PermissionUtils` callbacks are also open classes with no-arg constructors, and that their denial hooks have default bodies. Otherwise these anonymous objects won't compile. I should also check what happens on denial or "don't ask again". If `PermissionUtils` shows a rationale or settings dialog where `PermissionManager` did nothing, users will notice, though that is probably the intended unified behaviour.

No import is needed for `PermissionUtils` if it lives in this fragment's package or is already imported. That still needs confirming. Once all call sites move, I drop the `PermissionManager` import. I should search the project for other users of `PermissionManager`; whether it can be deleted is a separate decision. I am not changing the voice-input flow. The fragment starts `speechRecognizer` listening before the mic request and sets `isVoiceInputEnabled` only on grant, and that ordering stays exactly as it is.

For tests, each entry point should request the right permission for the API level: storage below 33, and media images, media files or audio at 33 and above. Camera, contacts, location, mic and call phone should ask for their own permission. On grant, each should run the same action as before: `openCamera` via the lifecycle, `openGalleryPicker`, `openAttachmentFile` with the same holder, `hasStoragePermission` set to true, and `showPhoneDialog` with the phone set. A denial should run none of these actions.